The verification-code screen is hard to read and maintain because it refers to the ViewModel provider, LiveData observers, the Rx timer, its scheduler and its subscriber through short, cryptic names. Examples are `c0_2(this).a(...)`, `w_2 { ... }`, `va0.w_2.n(...)`, `ya0.a.a()` and `g_2 { ... }`. Nobody can tell at a glance what runs on which thread or how long the delay is. The file should use the standard AndroidX lifecycle and RxJava types and method names, as other screens are being moved to. Its runtime behaviour must stay exactly as it is.

Today `VerificationCodeActivity` builds its three ViewModels, `CodeViewModel`, `LoginViewModel` and `OneClickLoginViewModel`, through `c0_2(this).a(...)`, each inside a lazy block bracketed by `AppMethodBeat` calls. Its LiveData observers are `w_2 { ... }` lambdas that exit early with `return@w_2`. When the countdown reaches zero, it resets the countdown and registers a one-second delay. That delay is built from `va0.w_2.n(1L, TimeUnit.SECONDS)`, then `.f(ya0.a.a())`, then `.h(g_2 { ... })`, and it ends by calling `resetResendButton()`. The logic is fine. The names hide what the code does.

My plan is a one-for-one rename to the real types. `c0_2(owner).a(cls)` becomes `ViewModelProvider(owner).get(cls)`. `w_2` becomes `androidx.lifecycle.Observer`. The timer becomes `Single.timer(1L, TimeUnit.SECONDS)`, followed by `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(Consumer { ... })`, with the result still passed to `register(...)`. This matches what I'm doing in the other screens: MineFragment, AboutUsActivity and EditGenderActivity get the same provider and observer swap, and AuthorityCenter gets the Rx renames to `subscribeOn`, `observeOn` and `timer`. I'm not restructuring anything. I'm not moving the timer into the ViewModel, replacing Rx with coroutines, or dropping the `AppMethodBeat` brackets. Those would change behaviour or tracing, and they don't belong in a rename.

The trap is the labelled returns. Kotlin labels a lambda's return after the function or SAM constructor it is passed to. Once the lambda is wrapped in `Observer { ... }`, every `return@w_2` must become `return@Observer`, or the file won't compile. That covers the countdown observer, the send-code and check-code observers (check-code has two early exits), and the observers in `observeBindResult` and `observeLoginResult`. Each early return is still preceded by its matching `AppMethodBeat.o(...)`, so the trace pairing stays intact.

The subscription calls themselves stay as `.j(this, ...)`. I'm leaving `j` alone in this file because I can't be sure it maps to `observe` on every LiveData subclass involved. It probably deserves a follow-up, since one of the gift-list fragments is already moving to `.observe`.

Imports also have to change. `app.function.g_2` and the two `app.lifecycle4` imports go. `io.reactivex.functions.Consumer`, `ViewModelProvider`, `Observer`, `io.reactivex.Single` and `AndroidSchedulers` come in. The old timer and scheduler were written fully qualified (`va0.w_2`, `ya0.a`), so there are no imports for those to remove. I should check the project actually depends on `androidx.lifecycle` and RxJava 2 under the `io.reactivex` package, and that `register` accepts the `Disposable` that `subscribe(Consumer)` returns. The `Consumer` lambda ignores the emitted `Long`, which is fine.

Edge cases worth keeping are mostly about ordering. In the countdown observer, `startCountDown(second)` still runs before the zero check. At zero the button shows the 0-second state until `resetResendButton()` fires on the main thread one second later. Null values from any of the LiveData streams still return early. A check-code result that is null, or one whose `checkResult` is missing, still clears and refocuses the code view.

A test should confirm that each lazy ViewModel is scoped to the activity instance. It should also confirm that emitting 0 on `countDown` calls `resetCountDown()` and, after a one-second delay, restores the resend button on the main thread. Emitting null on each observed stream should leave the UI unchanged apart from the check-code path, which clears the input.